Each ad network adapter names its lifecycle methods differently: readiness is `isReady` in one, `isAdReady` or `isAdLoaded` in others, and cleanup is `hideDanmaku`, `hideBanner` or `hideOverlay`. Callers and anyone adding a network have to learn each adapter's vocabulary. Logging goes through `AdtLogger`, and the shell config type differs between adapters. The wanted outcome is that every adapter, AppLovin included, answers to one shared set of names for load, show, readiness and teardown, and logs through `AdLogger`. Ad behaviour must not change at all.

In the AppLovin adapter, readiness is asked through `isReady` in two places. The first is during load, where an ad that is already cached makes it call `handleReady` straight away instead of requesting again. The second is in show, which plays the interstitial only when `isReady(placement.getIdStr())` is true and otherwise just logs "AppLovin show but not ready". Teardown is `hideDanmaku(Context)`, and it returns early unless the adapter was built with `hasDanmaku`. Every log line goes through `AdtLogger.logMessage`. The sibling adapters do the same jobs under other names, such as `isAdReady`, `isAdLoaded`, `loadAd`, `loadAd2`, `init`, `showAd`, `hideBanner` and `hideOverlay`. That is the real problem: a caller holding an `AdBase2` has no single method name to ask whether an ad is ready.

The methods carry `@Override`, so the names are tied to what `AdBase2` declares. I'm aligning on one vocabulary across the project: `load`, `show`, `checkPlacement` and `destroy`. The rename has to happen in the base class and in every adapter together, or the annotations will stop compiling. For this file that means renaming `isReady` to `checkPlacement` and `hideDanmaku` to `destroy`, updating both internal call sites, and switching every log call to `AdLogger`. The other adapters get the same treatment. Their shell config handling moves to `PageCache` with `getProperties()`, and `getNetworkId` becomes `getAdType`. This file already reads `pageCache.getProperties()`, so nothing there needs to move.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would leave every adapter with two names for the same thing, which is the confusion I'm removing. A compile-time break is actually useful here, because the compiler will point out every caller still using an old name. So I'm doing a straight rename with no aliases.

The bodies stay exactly as they are. `checkPlacement` still returns false when `sdk` is null, and the rest of its check is untouched. The video-only rule in `adReceived` stays, so a non-video ad still reports "2001", the same code a load error gives. The empty shellConfig and empty lovin paths still report "2015" before returning. One edge case is `destroy` itself. The name suggests full cleanup, but the body still does nothing unless `hasDanmaku` is set, and that guard is unchanged. Callers that reach it through the shared name get exactly the old `hideDanmaku` behaviour. The inline comment about `interstitial` being non-null still mentions `isReady`; it stays accurate in meaning, but I may reword it later.

Beyond the adapters, every caller that used the per-network names needs updating. Anything that referenced `AdtLogger` needs to move to `AdLogger`, which probably has the same `logMessage` and `logThrowable` signatures, though I'll confirm that. I also need to check for reflection or string-based lookups of the old method names, since the compiler won't catch those.

The tests should pin behaviour through an `AdBase2` reference rather than the concrete class. With a null `sdk`, `checkPlacement` returns false. When an ad is already cached, load calls `handleReady` immediately with the zone id and makes no new request. Show on an adapter that is not ready leaves the listener untouched. `destroy` on an adapter without `hasDanmaku` does nothing. A build with no references to the old names left is the main check that the rename is complete.